The recipe details screen contract still points at the old homes of the ingredient and recipe-info UI models, which now live in a shared cooking-steps module and a recipe-info API package, so it no longer lines up with the rest of the recipe flow. Its translate-description button method also has parameter names that do not describe the description and allergens texts it receives. The contract should use the shared models and honest names.

Right now RecipeDetailsContract imports IngredientUiModel from the legacy cooking.ingredients package and RecipeInfoUiModel from recipeinfo.ui.model. The ingredient model has moved to food.cookingsteps.cooking.ingredients.ui.model and the info model to food.recipeinfo.api.ui.model, so the details view and the cooking step view need to agree on one type. I could leave a typealias in the old package to cut churn, but that keeps two names for one model and keeps the legacy module tied to a package I want gone. Repointing the imports is cleaner. CookingStepContract needs the same import switch. It also drops internal because its presenter now lives in a form that needs a public contract, and it makes instructionsHTML nullable since steps may lack HTML.

showTranslateDescriptionButton currently takes showDescription and translateToLanguage. Those names hide that the two strings are a description text and an allergens text, so I'm renaming them to descriptionText and allergensText. The types and order stay the same, so positional callers are fine. Any caller using named arguments, and every implementation such as RecipeDetailsFragment, has to be updated. Kotlin warns when override parameter names differ from the interface. A presenter test should pin down that the description comes first and the allergens text second, since a swap would still compile.